The live-module Robolectric tests, including LiveUnpaidDetailActivityTest, run under a test-only LiveTestApp instead of the real JuvenileApplication. Because of that, they do not exercise the app's actual startup. They also start and stop a StubBackend around every single test method. These tests should run against the real application class, with one backend per test class. Each test should also still control its own sign-in state: the unpaid-detail test must see a visitor who is not logged in, whatever earlier tests did.

Right now the test class is configured with LiveTestApp. Its @Before method logs out through UserManager.INSTANCE.logout() and then starts a fresh StubBackend. The @After method destroys the activity controller if there is one, then stops the backend. I want the real JuvenileApplication to be the Robolectric application here, as it is in the sibling tests I'm moving over: WatchLiveDetailActivityTest, LivePaySuccessActivityTest, RecorderPlayerActivityTest and ChineseClassBaseListActivityTests.

Starting the backend once per class matches what those siblings do. It means backend becomes a static field, started in a @BeforeClass method and stopped in an @AfterClass method. The per-test @After keeps only the controller teardown. With @Before gone, the logout needs a new home, so I move it into the test itself, right before the assertFalse(isLogin()) check, with its comment kept. A @Before containing only a logout would also work. Putting it in the test body makes the precondition visible where it is asserted, and this class has only the one test.

Sharing a backend across tests raises a stale-request concern: a request left running by one test could show up in the next. The unique COURSE id, "c-unpaid-visitor", already covers that, since any request carrying it must come from this test. What the test must still pin down is the behaviour for a visitor: the page opens as a swipe-back page, and nothing paid is loaded or played. That rests on the logout happening first. The other live tests, and probably the LiveTestApp class itself, need the same treatment.